In the recharge history list, a page that fails to load or comes back with a non-zero result code is lost for good. The next scroll asks for the following page instead, and the list's loading footer never clears. The empty-data view also pops up over rows that are already shown. Newly appended rows do not reliably show up either. A failed page should be asked for again on the next load, the list should leave its loading state, and the empty view should appear only when nothing is loaded.

Today chongzhiList increments currentPage before every request. In the CHONGZHI_LIST success branch, a non-zero result code makes the no_data_view visible, shows the toast and returns. It does not call order_list.loadComplete and does not undo the increment. requestFiald is empty, so a network failure has the same two problems. The result is a skipped page and a list stuck in its loading state. When rows do arrive, they are added to datas, but the adapter is never told, so it is not certain the list redraws.

The simplest fix keeps the existing increment-before-request pattern and steps currentPage back on each failure path. I could increment only on success instead, but the request is built from the already-advanced value, so decrementing on failure is the smaller change. Both the refused-result path and requestFiald also have to call order_list.loadComplete. The empty view should follow datas.isEmpty() rather than always show, so an error on page two does not cover the rows from page one. After addAll I'll call chongZhiListAdapter.notifyDataSetChanged(). MoneyInfoListActivity and OrderListActivity share the same pattern and need the same treatment, and FavourListActivity needs the notify call. A test should fail or refuse one page and then scroll again. It should check that the same page is requested and the rows end up complete with no gap, and that the empty view stays hidden while rows exist.